In SancionEntidadServiceImpl, log output is attributed to SancionServiceImpl because the logger is created for that class. Logs from this service should carry its own class name, so entries can be traced to the right service when debugging or filtering logs.

Right now SancionEntidadServiceImpl builds its static LOG with LogFactory.getLog(SancionServiceImpl.class). That is probably a copy-paste leftover. Every INICIO line and other message from this service therefore appears under the sanciones service's category. That misleads anyone reading the logs, and any per-class log level set for SancionEntidadServiceImpl has no effect on these messages. The fix is to pass SancionEntidadServiceImpl.class to getLog.

Once that is done, the import of SancionServiceImpl is probably no longer used in this file. I still need to check whether anything else here refers to it. If nothing does, I drop the import so no unused dependency on the other package remains. The same mistake appears in other classes, such as RepresentacionConverterImpl, EntidadExternaServiceImpl and DefectoDocumentoServiceImpl, and I fix those in the same way. This is not behaviour worth a unit test. Checking the logger category in a log capture, or relying on a static check, is enough.